The tests for the admin-org change helper only cover bills that take effect immediately. Two paths have no coverage. The first is a bill dated in the future that goes through submit-and-effect together with immediate ones. It should end up audited, wait with a pending history version, and leave the live org untouched until its date. The second is a submission made from a service context instead of the UI. There the bill object should be marked submitted but not saved, and no change record should be written, while the new history version is still created. Both paths need tests so regressions show up.

Today the submit-and-effect test builds two bills on dates that have already passed. One renames an org; the other, dated day(-1), moves DEPT2 under DEPT1. The test runs both through submitAndEffectBillDyList. It then checks that the rename bill's effectstatus is "1", that hbos_adminstruct shows the new parent, and that the team cooperation relation points at DEPT1. Every bill in that call becomes effective at once. That leaves the helper's split between bills that can take effect now and bills that must wait unchecked.

I'd rather extend the existing test with a third bill than write a separate one. Putting a future bill in the same call as past-dated ones also checks that a mixed batch is handled bill by bill. The new bill is on COMPANY, dated day(4), and changes the number to "C1X". Afterwards I expect these results. Its effectstatus stays "0" and its auditstatus is "C", so it is audited but not yet effective. There is an event in haos_orgbillchgevent whose sourcebill is 9010. The hbos_adminorghis row tied to that event has datastatus "0", which marks it as a pending version. The live hbos_adminorg record for COMPANY still has number "C1". That last check matters most, because a future change leaking into the current org is the failure that would do real harm.

The second scenario needs its own test because it uses a different context flag. I build the context with "fromservice" set to "yes" and call submitBillDyList with a bill on DEPT1, dated day(5), that renames it to "Sales". My understanding is that a service-driven submit changes state on the object it was given but leaves persisting the bill to the caller. So I assert three things. The in-memory bill's auditstatus is "B". Querying hbos_orgchangebill for 9011 returns null, which needs assertNull. No haos_orgchangered row refers to the bill. The history side should still happen: an event exists for sourcebill 9011, and its hbos_adminorghis row carries the name "Sales". If the helper behaves differently than I expect on any of these, I need to look at the service-context branch before I decide which side is wrong.

Some edge cases are easy to get wrong. The bill IDs 9010 and 9011 must not collide with IDs that other tests or the fixture already use. The dates have to stay strictly in the future relative to the fixture's "today", so that effect-date logic can't treat them as due. Looking up the event through sourcebill and then the history row through ce ties each assertion to the right bill rather than to whichever row comes first.

There is some housekeeping too. As far as I can tell, nothing in this class references OperateOption or OpInvocationParams any more, so those imports should go. Separately, the validator chain test gains a case where several rules all run after one has failed. That is related coverage, but it doesn't affect this file.